The splash info request code stores the splash URL in a local variable that is used only once, right before building the request. This is part of a wider cleanup of single-use temporaries across the task classes. Behaviour must stay exactly the same.

In SplashInfoTask, the code reads BaseConfig.splashInfoUrl() into a local `url`. That local is used only when constructing the ProtocolRequest$Builder, together with SplashInfoTask$SplashInfoResult.class. Nothing else reads it, so it adds a line without making anything clearer. I'll pass the call result straight into the builder constructor. The method and body are still set afterward, then build() runs. Other task classes get the same treatment: ComiTaskBase.sendEvent, the listener null checks in TimeLineTask and SearchTask, the Long.valueOf in CommentTask, and the cast in FrameListTask.

The call still runs exactly once and at the same point, before the builder exists, so evaluation order does not change. I'll leave the stray StringBuilder line for the update_time log as it is, since it is unrelated. A test should check that the request is still a POST to BaseConfig.splashInfoUrl() with the same body and result class.